The order list presenter keeps no handle on its network requests. When the screen is destroyed, onDestroy only drops the view reference. Any order list, order action or add-to-cart request still in flight runs its callbacks anyway and reaches for listView after the screen has gone. We want destroying the presenter to stop all of its outstanding requests, so that no callback runs against a torn-down view. The other presenters built on the same RxJava and OkGo pattern need the same behaviour, so screens that close mid-request stop misbehaving.

Right now every request in OrderListPresenterImpl subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. There are five such subscriptions: the order list fetch, three calls returning BaseResponse<Object>, and one returning AddCartBean. onDestroy sets listView to null and nothing more. A response that lands after that still goes through observeOn(AndroidSchedulers.mainThread()) into onNext, onError or onComplete, and those touch listView. I still need to check whether each callback guards against null. The javadoc on onDestroy even says this out loud.

Several requests can be in flight at once, so one Disposable field per call would be clumsy. I'll hold a single final CompositeDisposable and have each onSubscribe add its Disposable to it. onSubscribe runs synchronously when the subscription starts, so the handle is registered before any result can arrive. onDestroy then calls disposables.clear() after nulling the view. I pick clear() over dispose() so that a presenter used again after onDestroy can still track new requests; a disposed composite would silently cancel every later add. onDestroy runs on the main thread, where results are delivered, so once it clears, observeOn should stop any further delivery. Whether disposing also cancels the underlying OkGo HTTP call depends on the Rx adapter, and probably does. Finished subscriptions stay in the composite until the next clear. That is harmless here.

The same pattern is in LoginPresenterImpl, HomePresenterImpl_v2, AgentPresenterImpl and CategoryPresenterImpl, so they get the same field, registration and clear, and I'll update their comments to match. A test should start a request, call onDestroy before the response arrives, and check that no view method is called. It should also check that a request started after onDestroy still delivers normally.